ActionDispatcherA and the similar action classes refer to their callback and helper types through short, unclear aliases such as Zg.a_2, Zg.l_2 and ah.k.i. That makes it hard to see that they are plain Kotlin function types and standard intrinsics, and hard to pass them to code that expects those types. They should use the standard Kotlin types and entry points, and their behaviour should not change.

ActionDispatcherA implements Zg.a_2 and overrides e(), which switches on kind. The trackingUtil branch calls ah.k.i("trackingUtil") and then throws null when the field is unset. Case 3 casts receiver to Zg.l_2 and invokes it with the AccentOptionModel. These shapes match Kotlin's Function0 with invoke(), Function1, and Intrinsics.throwUninitializedPropertyAccessException. So I will implement kotlin.jvm.functions.Function0, rename e() to invoke(), cast to Function1 in case 3, and call the intrinsic by its real name. I am not adding a wrapper or adapter that keeps the aliases around, because that would leave the confusing names in place. The same substitution applies in ActionSupplier, MultiAction0, DeferredNavigationAction and DispatchSupplier: Function0 and Function1, KProperty for hh.l_2, MutableState for Z.l0_2, and ViewModelKt.getViewModelScope for m0_2.a. Any caller that still calls e() on these objects also needs updating, and I still need to check the rest of the project for those.

The behaviour has to stay exactly the same. The switch branches and the return of Unit.INSTANCE stay as they are. A kind outside 0 to 3 still takes the default branch with its casts, and a mismatched receiver still fails with ClassCastException only when invoke() runs. An unset trackingUtil must still throw before the event is logged and before q0 is called. Tests should pin down three things. Case 3 should pass its model to a Function1. invoke() should return Unit. A null trackingUtil should raise an exception and should not reach q0.